When the area database is upgraded to a new schema version, the existing tables are dropped and recreated empty. The bundled data that ships in the app's assets is never loaded back in, so after an app update users have no areas, subareas or subarea distances until they clear the app's data. After an upgrade, the database should contain the same data as the bundled asset, just as a fresh install does. A missing asset should only log an error, not crash.

Today the helper copies the bundled asset into place only when the database file does not exist yet. It streams the asset through an 8192-byte buffer, and if the asset can't be opened it logs "area database asset missing". In onUpgrade the code drops t_area, subareas and subarea_distance and calls onCreate. That gives the right schema but no rows. The copy never runs again, because by then the database file already exists. So every schema bump silently empties the data.

I can't just overwrite the database file inside onUpgrade, because SQLiteOpenHelper already has it open and is in the middle of the upgrade transaction. Instead I'll copy the asset to a temporary file in the cache directory, open that read-only, and insert every row of the three tables into the upgrading db. I'll use cursorRowToContentValues so the columns don't need to be listed by hand. To do this I'll pull the stream loop out into a method that copies the asset to any target file and returns whether it worked. The first-install path calls the same method after making the parent directories. In the first-install path, on failure it logs and returns as before, though a failed copy may leave a partial or empty file at dbFile, which is worth a look.

Edge cases: if the asset is missing on upgrade, I delete the temp file and leave the tables empty rather than fail the upgrade. The source database is always closed and the temp file removed in a finally block. A column mismatch between the asset and the new schema would probably make the inserts fail. A test should open a database at an older version, trigger an upgrade, and check that the row counts of all three tables match the asset. It should also check that no ".upgrade" file is left in the cache directory.